ContestViewModel casts ParticipationError values to Exception in three places before wrapping them in Resource.Error: when the friend token is invalid, on general errors, and when no QR code is found. The casts add nothing and clutter the code. Removing them would make the file tidier, with no change in what the scanner reports.

In ContestViewModel, the friend-scan error paths build a ParticipationError (FriendTokenNotValid, GeneralError, NoQrCodeFound) from the context and cast it with "as Exception" before handing it to Resource.Error. The compiler probably already treats these as no-cast-needed warnings, which means ParticipationError already satisfies the type Resource.Error expects. I still want to check that ParticipationError really extends Exception, because if it doesn't, dropping the cast causes a compile error rather than a runtime ClassCastException.

Behaviour stays the same. The same error object lands in _scannerState, and _friendScanSnackBarVisible is still set to true. I'm not using a safe cast or a wrapper, since either would change semantics for no benefit. The same cleanup fits elsewhere: redundant casts in ReelAdapter and PodcastPlayer, and needless temporaries in QrCodeAnalyzer and ToolbarActions. A build is the main check. An existing test that asserts the error type in _scannerState should keep passing.